On the invoice title list, when loading the next page fails, the failure is only shown as a toast. The footer is never put into its failed state, so the page counter stays ahead and a retry skips a page or never happens. Deleting a title also leaves the server's later pages out of step, so rows can be missed or shown twice. Both should recover correctly.

Today the load-more path in the title list advances `page` before it asks for the next page. When `onFailed` or `onError` fires, the callbacks only hide the loading dialog and toast the message. `loadMoreModule` is never told the load failed, and `page` stays advanced. The footer's retry, if any, would then ask for the page after the one that failed. So when `mIsLoadMore` is set, I want both callbacks to step `page` back by one and call `loadMoreFail()`. Tapping the footer then asks for the same page again. A refresh failure is left alone, since it doesn't touch the footer. The sibling list activities share this pattern and need the same guard.

On delete, the code removes the row locally and toggles the empty view, on the reasoning that loaded pages stay valid. They don't. The server's later pages shift up by one row, so the next load-more skips an entry. I keep the instant local removal for feedback. Afterwards I call `initializeDate(true)` and `invoiceHeaderList(true, page, pageSize)` to refetch from page 1, instead of trying to patch offsets. I'm assuming `initializeDate` resets `page` to 1 before that call reads it, which needs a quick check.

A test should cover two things. First, a failed second page leaves `page` at 1, shows the failed footer, and a retry requests page 2. Second, after a delete, page 1 is requested again.